The timer list and the ElvaNo content still use theme tokens that the shared theme has renamed. These include the title typography, the catch-all text colour, the card colour under uiElement, and the on-button text colour. The file also uses two unclear references: one for the title's font weight and one for the root column's modifier. Please bring the file in line with the current ThemeLocals palette and type scale so it builds alongside the dialogs and group header that are moving to the same tokens. The timer title should stay bold, and the content should stay clear of the navigation bar.

Today TimerItem styles its title with ThemeLocals.typography.title, and its font weight comes from z2.a0_2.B, a reference whose meaning is unclear. CloseButtonContent and LabeledButton colour their text and icon with colors.text.text. CloseButton uses colors.uiElement.card for its background and colors.text.onButton for its content. ElvaNoContent builds its root Column modifier through b0.q_2.A(Modifier), which is also unclear. The theme now exposes a role-based palette: text.primary and text.secondary, card.primary, and a Material-style type scale with titleLarge, bodyLarge, headlineMedium and labelMedium. The dialog helpers and GroupHeaderItem are moving to those same names, so this file has to follow them or it falls out of step with the rest of the UI.

I map each old token to the nearest role instead of adding aliases for the old names to the theme. Aliases would keep two vocabularies alive, and the other screens are already dropping the old one. The mappings are typography.title to titleLarge, text.text to text.primary, uiElement.card to card.primary, and text.onButton to text.primary. The last one is a judgement call. The button's own content already uses text.primary, so the Button's contentColor and the explicit tints now agree. For the title weight I use FontWeight.Bold directly, because the title is meant to be bold and a named constant reads clearly. For the column I use Modifier.navigationBarsPadding(), because the bottom close button must not sit under the system navigation bar. I need to confirm that the previous modifier did not also apply other insets.

The running and paused colour switch on the title stays as it is. So do the decorative empty content description on the close icon and the bodyLarge style on the labels. An import of elvano.TimerAlertComposables.clearSmallIcon also comes in. It probably serves code in this file that I still need to check, and I should confirm it resolves before anything else.

Other callers of the old tokens in files I am not touching still need a look. A Compose UI test or screenshot test should check four things: the TimerItem title is bold and uses titleLarge, its colour flips between secondary and primary with the running state, the close button renders primary text on the primary card colour, and the ElvaNo column is padded by the navigation bar inset.